fetchCustomerIds and the ProfileSource fetch methods declare their results with an unclear type, a1.b.e_2. Callers should get plain RxJava types (an Observable of customer id and ProfileImage pairs) so they can compose them directly and the signatures read clearly.

Today fetchCustomerIds runs selectCustomerIds with the account type, both customer ids, the role and the includeFirstCustomerId flag. It passes that list to repository.a and declares its result as a1.b.e_2 of Pair<String, ProfileImage>. What that type means is unclear from its name. Every ProfileSource implementation declares fetchInfo, or in TransferRepositoryImpl getProfileImage, the same way, and the goal image methods use a1.b.i. I want the declared type to be io.reactivex.Observable here, and io.reactivex.Single for the goal image lookups. I do not want a wrapper or conversion at each call site. The body already returns whatever the repository gives back, so only the signature needs to change.

This only compiles if ProfileImageRepository.a also declares Observable. That still needs a look, as do the ProfileSource interface and every fetchInfo, getProfileImage, getGoalImage and fetchAccountStatus override. All of them have to switch together. I write the type fully qualified so the imports stay as they are. A test should confirm that fetchCustomerIds returns exactly what the repository emits for the selected ids, both with and without the first customer id included.